NewReview marks its JSON field names with an unclear annotation, `c_2`, imported from `h8`. A reader cannot tell that it maps properties to wire names, or which serializer honours it. The review payload should state its field mappings in plain, recognisable form, and the keys it sends must not change.

Today NewReview tags five properties with `@c_2("...")`: name as "user_name", disadvantages as "limitations", boughtFor as "bought_for", criteria as "criterions", and experience as "experience". The other properties go out under their own names. I plan to swap in Gson's `@SerializedName` with exactly the same strings, so the JSON keys stay the same. The other model and request classes in the package, such as Action, Benefits and CompareSpecificationItem, get the same treatment so the annotation is consistent everywhere.

I could instead rename the Kotlin properties to match the wire names, like `bought_for` or `criterions`. That would break Kotlin naming and every caller, so explicit annotations are the better choice. The "experience" mapping is redundant, but I keep it to leave the behaviour plain. I still need to check that Gson is a direct dependency, that the serializer in use actually reads `@SerializedName`, and how it treats the nullable fields. A test should serialize a NewReview and assert the keys user_name, limitations, bought_for and criterions.